The location-permission callbacks on the home page label their results wrongly. In each request result handler, the second value is named as if it were the list of denied permissions, and the third has a meaningless name. As far as I can tell, the callback passes the granted list second and the denied list third. Nothing misbehaves today because the handlers only check the all-granted flag. But anyone adding denial handling, logging or a retry would reach for the wrong list. Every such handler in the fragment should name its values according to what they actually hold.

HomePageFragment has many near-identical permission flows: weather, the hall, index points, finding sand, finding mix stations, and several that build a Bundle and navigate. Each chains the same explain and forward-to-settings handlers. Each ends in a request call whose lambda takes three parameters, named allGaranted, deniedList and jj. The body hides the permission dialog, checks allGaranted, and routes onward with RouterManager.next, goToHall, setIndexPoint or a Bundle. As far as I can see, none of these bodies reads the other two parameters. So the naming is the whole problem.

The problem is positional. A Java lambda binds arguments by order, not by name. The request callback's result method probably takes the all-granted flag, then the granted list, then the denied list. Under that order, the current deniedList actually receives the granted permissions, and jj receives the denied ones. Code that wanted to tell the user which permission was refused would reach for deniedList and get the opposite set. This is easy to miss because the mistake has been copied into every flow. Before relying on this, I want to confirm the parameter order in the permission library's callback interface.

My fix is to rename the second and third parameters in every one of these lambdas to grantedList and deniedList, matching that order. The code suggests two other routes. One is to factor all these flows into a shared helper. That is tempting given the duplication, but it is a larger refactor that touches navigation behaviour. The other is to keep the names and add a comment, which leaves a trap in place. A pure rename keeps every body unchanged, and it means the one name a future reader is likely to trust now points at the right data. I am keeping the allGaranted spelling so the bodies, which all refer to it, need no edits.

Where the rename matters depends on each body. Before changing anything, I need to re-read every lambda in the file for any use of deniedList or jj. The current name deniedList will then refer to the genuinely denied permissions. If a body used it expecting the mislabelled data, its behaviour would change. The bodies I am touching only branch on allGaranted, so this should be a no-op at runtime. Still, the check has to be done per site, not assumed. I also need to look at other fragments or activities in the project that might have copied the same lambda shape. This change stays within this file, but the same mislabelling probably exists elsewhere.

I am not changing anything else. The explain-reason and forward-to-settings handlers keep their scope usage and dialog text. hidePerDialog still runs first in each result. The navigation targets stay where they are. No imports or signatures change, because the lambda still implements the same interface with three parameters.

There is no runtime behaviour to test for the rename itself. The useful check is that the file still compiles and that each flow still navigates when permission is granted. A test worth writing, if denial handling is ever added, would fake a partial grant and assert that the list read as denied contains exactly the refused permission. That would pin down the parameter order this rename depends on.